When I remove the last recording of a season on a series' details screen, that season's tab and page stay behind and show stale content. The season should leave the tabs. Seasons that have not changed should keep their pages, with their sorting and selection intact.

Today `setSeasons` stores the new list and always calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`. With the pager adapter's default, which is probably "unchanged", existing pages are never dropped or rebuilt. So when a removal reloads the series and a season comes back missing, the pager keeps the old fragments at their old positions. If I return `POSITION_NONE` from `getItemPosition`, the pages are rebuilt against the current list on every notify.

That rebuild would also tear down the unchanged pages after each reload, losing their sort order and selection mode. To avoid that, `setSeasons` returns early when the season numbers match the current ones in the same order. A page whose season still exists refreshes its own episodes, probably from the same reload. Comparing only numbers is enough, because only adding, removing or reordering seasons affects the tabs.

The test should cover a two-recording season. Removing one recording must keep the tab and its sort order. Removing the second must make that season's tab go away.